On the mall task screen, pulling down to refresh should reload the task list on every pull, not only the first time. After the user makes progress, say on the daily sign-in, each pull should show the updated count, such as "2 / 3". Without that, users see stale progress. This needs a regression test.

The mall task activity has a SmartRefreshLayout (smartRefreshLayout) whose refresh listener reloads the tasks. Existing tests never pull it more than once. A likely cause is that the layout is never told the refresh has finished, or the refresh state is never reset. If so, a second gesture is ignored and the list stays stale. The main screen's test faked a pull by grabbing mRefreshListener through reflection. That skips the layout's own state machine, so it can't catch this. I'm moving that into TestServer.pull, which should drive a real pull and wait on a condition, so the same helper serves both screens.

The test should open the screen and then loop three times. Each time it records progress on task 1 with mall.progress(user.id, 1, 1) and pulls. It then waits until row 1's tv_pgr_day_sign reads "N / 3". The condition runs TestServer.layout(activity) first so the recycler rows are bound before being read. Three pulls are what pin down "every" pull rather than just the first.